The Mine tab gives no way to see your own trends. A signed-in user can open their profile, the notice screen or account cancellation from it, but not the list of trends they have posted. We want an entry on the Mine tab that opens the user's own trends. A user who is not signed in should be sent to sign in first, as the other entries already do.

Today MineFragment binds clicks on mine_head_ll, mine_notice_tv and mine_zhuxiao_tv. Its onClick uses one chained conditional to pick the screen. The notice entry always opens NoNoticeActivity. Every other entry sends a signed-out user to EntryActivity with "isLogin" set to true. When signed in, the head opens PerfectUserInfoNewActivity and anything else falls through to ZhuXiaoActivity. If I only bound a new mine_trend_tv view, a tap on it would land on the cancellation screen, because ZhuXiaoActivity is the catch-all. So the new id needs its own branch before that fallback.

I'll keep the single chain and not switch to a switch on view id. The chain already handles the sign-in gate in one place, and the new entry belongs behind that gate, after the head check, mapping to MyTrendActivity. The mine_trend_tv view has to exist in the fragment's layout, and MyTrendActivity has to exist and be registered in the manifest; both still need a check. A test should pin down four cases. Signed out, tapping the trend entry starts EntryActivity with "isLogin". Signed in, it starts MyTrendActivity. The zhuxiao entry still opens ZhuXiaoActivity. The notice entry still skips the sign-in check.